The adapters and fragments carry redundant code that makes them harder to read. It includes pointless temporary variables, lookups that just resolve back to a view we already hold, repeated findViewById and listener wiring, and needless boxing of format arguments. Clean this up so the code states its intent plainly. Behaviour must stay exactly the same, including the selected and unselected text colours in the horizontal category list.

In the horizontal category adapter, onCreateViewHolder stores the new holder in a local only to return it on the next line. In onBindViewHolder, each branch calls findViewById(R.id.category_name) on titleTextView and casts the result back to TextView. The existing comment notes that titleTextView itself has that id, so the lookup returns the same view. I can call setTextColor on holder.titleTextView directly in both branches and drop that comment, since it only existed to explain the roundabout call. I must keep the reset in the else branch. A recycled holder can still have white text from an earlier selected binding, so the text_color reset stays, as does the setSelected toggle and the current_view assignment.

The same cleanup applies elsewhere. In the spinner adapter I drop the repeated getTag after the if/else. In FragmentAcount and FragmentReport I remove the second findViewById and setOnClickListener calls for views already bound. In Adapter_Time_Report I drop the holder2 temporary and the explicit Integer.valueOf boxing in String.format. None of this should change output. A test should bind one selected and one unselected position and check the colour and selected state. It should also rebind a recycled holder from selected to unselected and confirm the text returns to text_color.